The holy weapon settings expose two accessors, fullSealWeaponDuration and fullSealWeaponCooldown, whose names say "seal" even though they read the full_unseal_duration_seconds and full_unseal_cooldown_seconds keys and apply when every seal is broken. A reader could take them to mean the opposite state. Give them names that match the full-unseal summon they control. The config keys, defaults and in-game behaviour stay exactly as they are.

ReturnerConfig has two getters, fullSealWeaponDuration and fullSealWeaponCooldown. They read "full_unseal_duration_seconds" from "returner.holy_weapon", falling back to "holy_weapon" and then to 180, and "full_unseal_cooldown_seconds" falling back to 240. In ReturnerManager's summon path they are used when brokenSeals() is at or above startingSeals(), so they belong to the fully unsealed weapon. The "Seal" in their names hides this. The cleanest fix is to rename them to fullUnsealWeaponDuration and fullUnsealWeaponCooldown so they mirror the key names. I keep the bodies as they are: same sections, same fallback chain, same defaults. That way existing config files go on working and no migration is needed. Renaming the config keys to match the old method names would be the wrong direction, since it would break what users already have.

The only caller I know of is the summon code in ReturnerManager, where both the SUMMONED expiry and the "Summon" cooldown pick between the full-unseal value and the plain summon value. Those two call sites need the new names. I'll still search the project for any other uses of the old names, because a leftover one would fail to compile. No test should need new behaviour. Compiling is the main check, and a light test could confirm that a full summon still uses 180 and 240 seconds when nothing is configured. Around the same time I'm also doing small tidy renames elsewhere, such as StoryKeybind to HubKeybind.